The fennec fox keeps its own sitting and stuck state, separate from the vanilla fox state it inherits. Sitting set by normal fox behaviour never shows up in the model, and the stuck pose can never trigger. The fennec fox should use the inherited fox state so its poses match what the entity is actually doing.

Right now FennecFoxEntity keeps a private sitting field with isSitting/setSitting. It also has isStuck, which always returns false, and its comment admits the fox never pounces without AI. The model and renderer read these shadow methods. So anything the inherited FoxEntity logic does to its own sitting or stuck flags is invisible to rendering, and the stuck leg-wriggle branch is dead code. The cause is duplicated state that the subclass doesn't need. FoxEntity already tracks both states; func_213455_dW for sitting and func_213472_dX for stuck are the getters the model and renderer will call.

I'll delete the field and the three methods and leave the attributes and variant code alone. Then I'll point FennecFoxModel and FennecFoxRenderer at func_213455_dW and func_213472_dX. The test that cycles neutral, sitting and sleeping has to set sitting through func_213466_r(true), not setSitting. It should still pin down that the head height differs across those states. Other callers of the removed methods probably exist and need a look.